The two tests that write a secure file and read it back after the metadata goes through KeyData.txt are full copies of each other. One uses the default encryption options and the other uses an AES/CTR setup. Each one creates the file, writes "secret content" with one manager, builds a reader with the default options from the round-tripped metadata, and reads the content back. The only difference is the writer's options. I'd like the shared steps written once so the two tests can't drift apart. Adding another algorithm case should then take only a few lines, and what the tests check should stay exactly the same.

Today fileWrittenWithDefaultOptionsReadsBackThroughKeyData and fileIsReadWithTheAlgorithmItWasWrittenWith each run the same steps inline. They create "secure.bin" in the temporary folder and build a SecureFileManager for the writer with the password "pw". They write "secret content" as UTF-8 to the secure file "x#y" and close the stream. They build a reader with EncryptionMethodOptions.DEFAULT from throughKeyData(writer.getSecureFileManagerMetaData()) and compare the text read back. The CTR test also builds its own EncryptionMethodOptions, with PBKDF2WithHmacSHA256 and AES/CTR/NoPadding at 128 bits. That is the only part unique to it.

I'll move the shared steps into a private helper, writeThenReadThroughKeyData. It takes the writer's options and returns the string it read back. The reader stays fixed at DEFAULT on purpose, because the point of both tests is that the algorithm used for writing travels with the metadata through KeyData.txt. It does not depend on how the reader is configured. The assertEquals stays inside each @Test method rather than in the helper. That way each test reads as one plain claim, and a failure points to the case that failed. The helper calls folder.newFile("secure.bin") as the tests did before. Each test still gets a fresh TemporaryFolder, so the fixed name doesn't clash within a single run. If one test ever calls the helper twice, that name would need to change.

Nothing outside this test class has to change. The asserted string, the secure-file name and the password are the same as before. So the tests still check that a file written with any given option set reads back correctly through a default reader built from the round-tripped metadata. I'll leave the other tests in the class alone, and there's no need to change throughKeyData either.